Parameter and local names in the crossword and find handlers are generic, like `i`, `str` and `baseFragment`, so a reader can't tell what values mean. They should describe their roles, such as target, type and word, with no change in behavior.

In CrosswordActionHandler the constructor takes `baseFragment` and `i` and stores them in the fields `target` and `type`. The same class, in the case 1 branch, casts the incoming object to a String called `str`, checks it with Intrinsics.checkNotNullParameter under the label "word", and passes it to FindFragment.onWordSelected. The fields already have good names, so the fix is to give the constructor parameters the same names as the fields they set and to name the local `word`, matching the label the null check already uses. Nothing else in the class needs to change. Fields, types, the cast and the call all stay as they are.

This is part of a wider cleanup across sibling handlers and listeners. It includes renaming the fragment's `spanCount` to `missingLettersCount` where it means the missing-letter count. Every caller needs checking against those renamed members. Behavior must stay identical, so existing tests should pass unchanged. A useful test confirms that case 1 still forwards the selected word to onWordSelected.